The lists behind the "following" screen, the "followers" screen and the unfollowed-users dialog are all named `flowerList`, yet they hold users (`LikeUserBean.DataBean` and `UnLikeUserBean.DataBean`), not flowers. The misleading name makes the like/unlike and paging code harder to read and invites mistakes when someone reuses or searches for it. We want these lists to carry a name that says they hold users, consistently across all three places and in the tests that read them. Nothing the user sees or the server receives should change.

In `LikeListFragment` the adapter is built on a mutable list called `flowerList`. The like button reads `isLike` from that list to choose between `likeUser` and `unLikeUser`. Item clicks take the `userId` from it to open `PersonalHomeActivity`. `getLikeUser` either appends to it or clears and refills it, and the empty state view follows its size after every response. `LikeBackFragment` does the same with `hgFlag` in place of `isLike`. `AlertDialog5` holds its own private `flowerList`, which `show` replaces with the caller's list, and its paging and like callbacks work on that list. Every element is a user record, so the name tells a reader the wrong thing about what they are looking at.

The fix is a plain rename to `userList` in all three classes, including the comments that mention the old name. The comments describe behaviour, for example the empty view tracking the list, or the caller's list being shared with the adapter. If they keep the old name they would point at a field that no longer exists. I want all three to use one name because they do the same job: a paged list of users fed to an adapter. A reader moving between them should not have to map different names onto the same idea.

I thought about a more specific name such as `likeUsers`. The dialog's list comes from `UnLikeUserBean`, though, so a name built on "like" would fit it poorly. `userList` is true for all three. I also thought about making the Kotlin properties private while touching them. But `PostsTest` reads `following.flowerList.size` directly to wait for the first and second pages. Narrowing visibility would break that test, and it would be a separate decision, so the visibility stays as it is.

The rename must be complete. In the two fragments the properties are public `var`s, so anything outside the class that refers to them by name also has to change. `PostsTest` is one such place and needs `following.userList` in both of its waits. I still need to search the project for any other `flowerList` references, such as other tests, activities that reach into these fragments, or layouts or binding code. A missed Kotlin reference fails to compile, which is easy to notice. A reference through reflection or a string would not be caught that way, so the search matters. In `AlertDialog5` the field is private, so only that class changes.

Behaviour must stay the same. The same list instance still goes to the adapter, `setNewData` still gets it, `clear` and `addAll` happen in the same order, and the position-indexed updates to `isLike` and `hgFlag` still hit the same element. The dialog's line assigning the caller's list to the field stays in place, so refresh and load more still change the caller's list.

For tests, the existing flow in `PostsTest` is the right one to keep. It builds `LikeActivity`, takes `fragments[0]` as `LikeListFragment`, waits for three entries, loads more, waits for four, then checks behaviour after a failed pull. It should pass unchanged apart from the property name. That shows the rename has not disturbed paging or the shared list.